Network checks across the app go through a helper class oddly named NetworkUtils2. Callers should use a helper named NetworkUtils for the same availability and network-type checks, with unchanged behaviour. The name should be clear to anyone reading or extending the code.

In AudioPlayerService, two error paths (one around line 305, one around line 798 that also reports through playerUi) decide between errorCode 2 for "no network" and another code by calling NetworkUtils2.isNetworkAvailable. The same helper is used the same way in the audiobook, video and player services, PhotoPreviewLayout, UploadDelegate and DownloadTaskImpl, for isNetworkAvailable and getNetworkType. The job is a straight rename of the class reference to NetworkUtils. Each file needs its import and every call site switched, and this class only touches isNetworkAvailable. The signatures should match, so behaviour stays the same.

The class itself probably gets renamed or merged in app.env, so that still needs a look. If an older NetworkUtils already exists there, it must offer both methods with the same meaning, and getNetworkType must still return 2 for mobile. Every remaining NetworkUtils2 reference has to go, or the build fails. A test should check that offline failures still produce errorCode 2.